Search and the other presenters tell their handler what happened with bare numbers 1, 2 and 3. A reader cannot tell which number means failure, success or a server message without looking elsewhere. Each code should have a readable, shared name so the presenters and their handlers stay in step.

In SearchPresenter's search callback, onFailure sends 1, onResponse stores the list in mData and sends 2, and onMessage stores the text in mMessage and sends 3. RecyclePresenter, OrderDetailsPresenter, the School presenters and the coupon presenters repeat the same three numbers. Nothing in the code says what each number means, and a typo in one presenter would quietly send the wrong signal. I want named codes, ERROR, RESULT_OK and MESSAGE, declared once where all the presenters can reach them, probably in BasePresent or the handler side. That is better than a separate set of constants in each presenter, which would let the copies drift apart.

The named codes must keep the values the handlers already switch on, and I still need to check that. Otherwise every view would stop reacting. Each callback should keep its current behaviour: the same branches send the same signal, and mData and mMessage are set exactly as before. The handlers that still compare against literal 1, 2 and 3 probably need the same renaming, which I also need to check. A test should confirm that failure, response and message each reach the handler with the same what value as today.